View code across the app casts view-binding fields to their widget type even though the fields already have that type. One example is the goal update dialog, with its progress container, input and submit button. The casts add noise and hide the real types. They can also drift from the layout without anyone noticing. The wanted outcome is the same code with the casts gone and no change in behaviour.

In the goal update dialog's view setup, I cast `this.binding.progressContainer` to `FragmentContainerView`, `binding.input` to `AppCompatEditText` and `binding.submitButton` to `TextView` before using them. The same pattern shows up in the login, full-image, location and locale-updater code. These casts would only make sense if the binding fields were typed loosely, as plain `View`, which they are not. I am leaving the binding classes alone, since each field already carries its concrete widget type. The casts are therefore redundant and can go.

I could instead keep the casts, but then every caller repeats a type the field already declares. Typed fields put the type in one place. The calls stay the same: `getId`, `setText` and `setOnClickListener`. The `initialText` null check and the lifecycle launch also stay as they are. What I still need to check is that each field's type matches the tag in its layout, because a mismatch would now surface somewhere other than at a cast. A build of every touched file, plus a smoke test that the dialog opens, prefills its input and submits, should confirm that nothing changes at runtime.